Every PaymentFormService task class repeats the same owner and waiter fields, error slot, exception wrapping and waiter release. A change to that error handling today means editing each copy. The tasks should share one implementation so every task behaves the same and new tasks stay short.

DeactivateFrozenBillTask is a Runnable that stores owner, waiter and a mutable error field. Its run() calls owner.backend.deactivateFrozenBill(id), stores a ServiceException as is, wraps any RuntimeException in a new ServiceException, and releases the waiter in finally. SaveDrawerOpeningTask, CancelReceiptTask, SaveItemListTask and the other tasks do the same around a different backend call. SaveBusinessInfoTask also wraps RecordException.

I will make each task extend a shared generic base, ReceiptServiceTask<Void>, whose constructor takes owner and waiter. Each task then overrides call() with only its backend call and returns null. I think Callable semantics fit better than bare Runnables, because they leave room for tasks that return a value. SaveBusinessInfoTask declares RecordException on call(), so the base probably has to wrap checked exceptions as well as runtime ones. Its run(), release and error handling still need a check. Callers that read owner or error should keep working if the base exposes both. A test should show that a failing backend call leaves a ServiceException with the original cause and that the waiter is always released.